Device cards on the homepage list sometimes show wrong information after scrolling. A device whose status is neither online nor running can show another device's status text, and the switch icon may not match the device's on/off state. Each card should always show its own status (blank when unknown) and a switch icon that matches whether the device is on.

In the multi-item adapter's device branch, the `switch` on `deviceBean.deviceStatus` only sets the status text for 1 (`deviceOnLine`) and 2 (`deviceRunning`). Any other value leaves the TextView untouched. Because RecyclerView reuses holders, that view keeps whatever a previous device wrote there. The switch image has a similar gap. The bind code looks up `homepaget_device_item_deviceSwitchImage`, and the comment after it describes the image being picked from the pre-toggle state, which is probably the click handling. I don't see the image being set from `isOpen` when the card is bound, so a reused card can keep the previous device's icon until someone taps it.

The fix is to make bind fully determine both views. A `default` case sets the status text to an empty string. I chose blank over a new "unknown" label, which would need a string resource and a product decision. The switch image is set from `deviceBean.isOpen` using `switch_on` or `switch_off`, loaded through `IconUtils.getDevIconBitmapByResId` like the device icon. This should agree with the toggle: after a tap flips `isOpen` to false, a rebind shows `switch_off`, which is the image the tap showed. I still need to check that the click handler flips the flag and sets the image the way its comment says. A test should bind an item with status 2 and then rebind the same holder with status 0, expecting empty text. It should also bind with `isOpen` true and then false, expecting the matching icon each time.